The attendee distribution DAO's queries refer to columns such as attendee_uid, event_ulid, item_code and distributed_at_iso. Those names probably do not exist on the attendee_distributions table, whose columns appear to follow the entity's camelCase property names. Room either rejects these queries when it checks them or they fail at runtime. As a result, distribution history, per-item and per-event counts, per-attendee counts and per-event deletion do not work. Every query should refer to the table's real columns.

Each query in AttendeeDistributionDao is written against snake_case column names. The lookup filters on attendee_uid and event_ulid and sorts by distributed_at_iso. The item count filters on item_code, and the event count and delete filter on event_ulid. The entity most likely declares camelCase properties without a @ColumnInfo rename, so Room names the columns attendeeUid, eventUlid, itemCode and distributedAtIso. That mismatch is the cause. The same pattern shows up in the pending sync, distribution item and guest schedule DAOs, which I am correcting alongside this one. OfflineAttendeeDao already queries in camelCase.

There are two ways to fix it. I could add @ColumnInfo names to the entity so the snake_case SQL becomes valid, but that changes the stored schema and probably needs a migration. It would also leave this DAO out of step with the other DAOs that use property names. Rewriting the SQL to use the camelCase names keeps the schema as it is, so I am doing that. The table name attendee_distributions stays. The bind parameters (:attendeeUid, :eventUlid, :itemCode) already match the method arguments, and Room binds them by name, so those signatures do not change.

Behaviour should otherwise be identical. Both the history query and countForAttendeeItem filter on attendee, event and, for the count, item. History still sorts newest first. countForAttendeeItem still returns 0 when no row matches. deleteByEvent must remove only the given event's rows. I still need to check the entity definition to confirm the exact column names. A Room build with schema verification should accept every query. An in-memory database test should insert distributions for two events and several items, then check the counts, the descending order, and that deleting one event leaves the other event's rows in place.